On the order list, confirming receipt (确认收货) from the 待收货 tab probably gives no feedback: the user does not see the "确认成功，再点评一下吧！" message there. Confirming from that tab should answer the same way it does elsewhere, so users know the action went through.

The existing test confirms receipt on one order and checks for the success toast and the RECEIVED state. It never exercises the 待收货 page of the ViewPager. The answer to the confirm request probably reaches only the list that was set up first, so a tap on the 待收货 tab's list is never reported back to the user. I want the answer to reach whichever list made the request. I also need a test that pins this down from that tab specifically, not from a generic path.

The test selects page 2 and waits for that page's list, fetched through OrderScreens.list with 3, to exist and show products, because the page may fill in lazily. The order it taps must still be SHIPPED, since the earlier one is now received, and its title must appear in that list. The earlier success toast has identical text, so checking only the latest text could pass without any new toast. I record shownToastCount first, wait for the count to rise, then check the text.